When a fuel report's period starts on the same day as a refueling, that refueling is left out unless an earlier refueling exists to calibrate it. A refueling made on the first day of the period should be listed and counted in the totals. This applies to both the flex-car and odometer-car paths of the report.

In FuelLogBuilder, the first record of refuelList is kept as a reportable entry, marked with "A" as its secondFuel, only when compareDates(tempRec.getDate(), startDate) is strictly greater than zero, or when perCar is set. This applies on both paths. A refueling dated exactly on startDate therefore fails the check and is dropped. This happens when no earlier record has been inserted at index 0 to calibrate it, which is the case when the car has no refueling before the period. The fix is to make both checks inclusive (>= 0). The comment by the calibration insertion should also say "not before startDate". I am keeping the existing structure and not moving the date filter elsewhere.

One case needs care. When an earlier record is put at index 0, its date falls before startDate, so it must still be excluded. The inclusive check keeps that, since only same-day records change outcome. The test should use car "1" with a period starting 2024-03-05 and expect that day's row. It should also use a new odometer car with refuelings on 2024-11-01 and 2024-11-15 and a period starting 2024-11-01. Both rows should appear, and the Total volume should be 105.